The avatar test that picks an image from the camera or gallery, crops it, uploads it and shows it on the game screen and leaderboard overwrites the app's target SDK with a hard-coded 34. It should run against the real manifest target, so it tests what actually ships.

Right now, before driving the flow, the test sets the external storage state to mounted and then forces targetSdkVersion to 34 on the application info. The comment beside it gives the reason. Robolectric reads 24 from aapt's package instead of the manifest's target. Below 30, Android has the camera intent's file URI scanned by a media provider that the host lacks. So the override hides a mismatch between what Robolectric reports and what the manifest declares. It also pins a number that will go stale when the manifest target moves.

I want to drop the override and its comment and keep the mounted-storage setup. This only works if the test environment now reports the manifest's target, probably through configuration outside this file, and that still needs a look. If Robolectric still reports 24, the camera branch hits the missing media provider again. The test should stay as it is and keep pinning the whole path without help: launch, avatar click, the started activity for result, the crop, the upload, and the avatar appearing on both the board and the leaderboard.